The public static fields on HomeScreen that hold the achievement and daily-quest targets have misleading names. The ten achievement targets are called defaultSetting0 through defaultSetting9, and the single daily-quest target is called achievementTarget. Anyone reading updateBadges, the achievement screen, GamePreferences or the tests cannot tell which number belongs to which achievement, and the name achievementTarget actually refers to quests. Rename these fields so each name says which achievement, or the daily quests, it applies to, and update every caller. The target values and all behaviour should stay exactly the same.

Right now HomeScreen keeps ten static ints, defaultSetting0 through defaultSetting9, with values 1, 3, 5, 10, 100, 100, 50, 50, 50, 1. updateBadges puts them into a targets array that is indexed against achievement (i+1)'s progress and claimed flag. A separate static, achievementTarget = 5, is the shared target for all five daily quests. The problem is naming only. The zero-based suffix is off by one from the one-based achievement numbering that GamePreferences uses (updateAchievement1Progress reads defaultSetting0). "Setting" hides the fact that these are goals. And achievementTarget is the one field that is not an achievement target.

I'll rename them to achievement1Target through achievement10Target so the number matches getAchievementNProgress and isAchievementNCollected, and rename achievementTarget to dailyQuestTarget. I considered folding them into an int array, but every caller reads the fields by name and GamePreferences has one hand-written method per achievement, so a plain rename keeps the edit mechanical. I'm keeping the static, non-final declarations and the values exactly as they are. The quest-loop comment gets the new name, and the exact-equality checks stay untouched.

The renamed fields are referenced from AchivementClass (achievement targets and the quest target t), the updateAchievementNProgress methods in GamePreferences and their "Same rules as…" javadoc, AchivementClassTest and HomeScreenTest. Because the fields are public, I still need to search the whole project for any other reference, including reflection or strings, before this compiles cleanly. The existing tests already pin the behaviour: badge counts of "2" and "1", progress text such as "4 / " plus the target, and payouts on claim. After the rename they should pass unchanged apart from the identifiers.